When the app runs on an Android TV, the splash/home screen always hands off to the phone-oriented main screen once data has loaded, which is awkward to use with a remote. On TV devices the app should open the TV-specific home screen instead, with the same loaded data passed along. Phones and tablets should keep opening the existing main screen unchanged.

Right now HomeActivity, after every dataModel emission, posts a delayed runnable on the main looper that builds an Intent for MainActivity, puts the model under the "data" extra and starts it. That happens whether or not ads loaded, and there is no notion of device type anywhere in that path, so a TV user lands in the touch layout. The TV home activity exists elsewhere in the project under the tv activities package, so I only need to route to it.

I'll decide at the moment the runnable fires by asking UiModeManager for currentModeType and comparing it to Configuration.UI_MODE_TYPE_TELEVISION, then pick TvHomeActivity or MainActivity for the Intent's target class. Checking the UI mode, rather than a leanback feature flag or screen size, is the standard runtime signal and needs no manifest changes here. The extra key and payload stay identical, so TvHomeActivity probably needs to read "data" the same way MainActivity does; that, and its manifest registration, still need a look. A test should confirm that on a television UI mode the started intent targets TvHomeActivity carrying the model, and otherwise targets MainActivity.